When the user leaves the AP-mode add-camera screen while it is still waiting for the Wi-Fi scan result or for the Wi-Fi state change, the broadcast receiver it registered stays registered after the activity is gone. That leaks the activity. Leaving the screen at any point should release the receivers it still holds.

Right now wifiScanReceiver is unregistered only inside its own scan-result handling, and wifiStateReceiver is unregistered only inside its state-change handling. If the broadcast never arrives, for example because the user backs out during the scan or the connect, nothing ever calls unregisterReceiver. onStop only calls disconnectCamera. The receiver then outlives the activity, and Android probably complains about a leaked IntentReceiver.

I'll null each field right after it is unregistered on the normal path. Then a new onDestroy unregisters whichever receiver is still non-null. The null check matters because calling unregisterReceiver twice throws IllegalArgumentException. I'm putting this in onDestroy rather than onStop, so the flow can continue if the screen is only briefly hidden.

A test should destroy the activity while it is still waiting on each receiver. It should also cover the normal path, where onDestroy must not unregister a second time.